The SQ bean loader reads and writes its per-user cache through Hawk calls named `b` and `a`, which don't match the Hawk API the rest of the app now uses. The SQ bean cache should save and restore through the real Hawk get/put methods, so the cached bean survives between loads.

Right now `load` builds the key "SQ_BEAN_TAG" plus the user id and fetches it with `Hawk.b(key, null)`. If a bean comes back and `forceGet` is false, it hands that bean straight to the callback. `cacheBean` stores under the same key with `Hawk.a`. The single-letter names are unclear, and other code now calls `Hawk.get` and `Hawk.put`. The app's setup initializes Hawk with `NoEncryption`. So the fix is to swap in `Hawk.get(key, null)` and `Hawk.put(key, bean)`. The key format and the `forceGet` logic stay unchanged, which keeps any existing cached entries readable.

One edge case: `forceGet` is a boxed Boolean, so a null argument would still throw when unboxed. That is outside this change. Other callers of the letter-named Hawk methods probably need the same rename. A test should put a bean through `cacheBean`, then call `load` with `forceGet` false and check that the callback receives that cached bean without a fetch.